The README example component breaks when it is placed in an application's layout and that application has no report catalog. It should still write its text paragraph and simply skip the report listing, so the example works for applications without reports.

Right now `ExampleComponent.render` writes the text paragraph. It then checks only whether the parent context is an `ApplicationContext`. If it is, the code calls `getReportCatalog().getReports()` straight away. An application that has no catalog probably returns null from `getReportCatalog`. In that case the call throws a NullPointerException out of `render`, after the paragraph has already gone to the writer. The fix is to add a null check on the catalog to the existing condition, so the report loop runs only when a catalog exists. I keep the cast and the lookup as they are. The class Javadoc should also say that reports are rendered only if the application has a catalog.

I'm not handling a catalog whose `getReports` returns null. It still needs a look whether that can happen. The README text that describes this example probably needs the same wording change.

A test should render the component under an `ApplicationContext` that has no catalog. It should assert that exactly the paragraph is written and nothing is thrown. A second test should confirm that reports still appear when a catalog is present.